In the failure-handling paths of ApiCallback, the local variable that holds the request URL's path is named diff. The name suggests a difference of some kind, not an endpoint path, so anyone reading the analytics calls has to trace back to UrlUtil.getPath to see what gets logged. The code should name this value for what it is, so the error-tracking code reads clearly and stays consistent with the related naming cleanup in subclasses such as BalanceRequest. No behaviour should change.

Right now each error-tracking block in ApiCallback gets the AnalyticsLogger instance and sets String diff = UrlUtil.getPath(url). It then passes diff to logEvent along with a message key, Messages.StringKeys.error_cause_api_failure, the status code and either errorType or the exception e. There are three such blocks: the server-error failure path, which picks errorMessage when it is not empty and dialog_server_error_message when it is; the no-internet path; and the exception path. The value is only ever the URL path used as an event attribute. "diff" describes nothing about it, which is the whole problem. I'm naming it apiPath because that is what it holds and how it is used.

This is a plain local rename in all three blocks. It is not a new helper or a shared field. Each variable is scoped to its own block and computed right before use, so pulling it out would be a different refactor with no clear gain. Because the scope is local, nothing outside this file depends on the name, and the logEvent argument order and values stay the same. Alongside this I'm renaming parameters in BalanceRequest (throttled to silent, errorCode and errorResource to statusCode) so the naming matches across the base and subclass. The oddly unbraced if/else around logEvent keeps its current control flow. A test only needs to confirm that logEvent still gets the URL path from UrlUtil.getPath in each of the three paths. Existing behaviour tests should pass unchanged.